On the pad home schedule screen, the Today/All tabs can appear twice or more after the fragment's view is recreated, and the refresh animation can keep running after the view is gone. The tabs should always show exactly once, and the animation should stop with the view.

When the view is built, the fragment creates new today and all fragments and appends them to mFragments, along with their titles to mTitles. These lists are probably fields that live as long as the fragment instance. A Fragment's view can be destroyed and recreated while the instance survives, for example on the back stack. Each time that happens the lists grow again, so the pager and tab titles get duplicates. I'll clear both lists right before repopulating them. I prefer this to guarding with an isEmpty check, because new fragment instances are created on each pass and the list should hold those, not stale ones.

In onDestroyView, mRefreshAnim can still be running and holding references to views that are being torn down. I'll cancel it there, behind a null check, since it may never have been started. A test should recreate the view and assert two tabs with the right titles, and should check that the animation is not running after onDestroyView.